The app still builds its logger set with the project's own collection types (FrozenSet, SingleElementSet, ArrayBackedSet) while other printer code is moving to Guava's ImmutableSet. The set of loggers should come from Guava instead, so the codebase relies on one immutable-collection library.

Today provideLoggers in AppModule declares a FrozenSet. When ConfigStore reports TgsFeatureFlag.ENABLE_TGS_VERBOSE_LOGS as on, it builds a SingleElementSet holding "io.grpc". Otherwise it uses ArrayBackedSet.EMPTY. It then runs ProvidesChecks.checkNotNull and returns the result as a plain Set<String>. Because the public return type is Set<String>, changing the internal type should not affect callers. The motive is the wider move off the homegrown collect classes. AbstractPrinterSdk, PrinterSdkImpl, PrinterDiff and others are switching to ImmutableSet at the same time, so this provider should follow.

The empty branch maps directly to ImmutableSet.of(). The one-element branch needs a Guava equivalent too. ImmutableSet is normally created through its static factories, so I have to check that whatever form I write there actually compiles. Once the local variable type and the imports change, the three collect imports can be dropped.

A test should cover both flag states. With the flag on, the result must be exactly {"io.grpc"}. With it off, the result must be empty and non-null. In both cases the set should reject modification.